The locale wrapper and several other classes call their null checks through `aj.j_2` with the unclear one-letter methods `f`, `e` and `a`. Anyone reading the code has to guess what each call does. These checks should go through the standard Kotlin `Intrinsics` null-check and equality helpers, so their purpose is readable. Behaviour must stay the same, including the parameter and expression names passed as messages.

In `LocaleContextWrapper.wrap`, `j_2.f` is called on the `mContext` parameter. `j_2.e` is called on the resources, on the configuration and, on API 25 and up, on the result of `createConfigurationContext`. From the message strings, `f` is clearly a parameter null check and `e` an expression null check. In the billing listener `a` compares the SKU keys, so it acts as an equality test. I'll map `f` to `Intrinsics.checkNotNullParameter`, `e` to `checkNotNullExpressionValue` and `a` to `areEqual`. I'll keep every message string exactly as it is, including the odd wrapped one in `ManageAllFilesPermissionClick`. Renaming the helper in place would be the other option, but it still leaves a second copy of what the Kotlin runtime already provides.

The same swap is needed in every file that imports `aj.j_2` or calls it fully qualified. That covers the action classes and the billing listener, and probably more that still need checking. Once nothing refers to `j_2`, it can probably be dropped. Nothing in the locale logic changes. A test should pass a null context and expect the same kind of exception and message as before, and it should confirm that the returned wrapper still carries the requested locale on both SDK branches.